The replay HUD's layout code uses a local named w2 for the width of the floating playback pill at the bottom of the screen. The name says nothing about what it holds, and it sits right beside the screen width w, so the placement math for the readouts, the spectating pill and the keybind hint is hard to follow and easy to get wrong. Give it a name that says what it measures. Nothing on screen should change.

In ReplayHud the bottom pill is set up with x = 8 and w2 = w - 16, then drawn with Paint.glass at that width. The same w2 comes back three more times. It sets the right limit for the readouts laid out leftward (x + w2 - 8). It caps the width of the spectating pill (Math.min against the text width plus 22). It places the keybind hint pill against the right edge (x + w2 - hw). Because the name sits next to w and h, a reader can easily take it for a second screen dimension instead of the pill's own width. I'm renaming it to pillW, which fits with pillH already declared on the same line. Every use has to change together so no stale reference is left behind.

This is a pure rename. Every expression keeps its operators and constants, so the pill, the readout strip, the spectating pill width and the hint's collision check against used all come out identical. I'm not moving the width into a field or helper. It is only used inside this method, so a clear local name is enough. Other files are getting similar renames of vague locals, so this fits that cleanup. No new test is needed, because behaviour is unchanged. The check is that the file compiles with no remaining w2 and the HUD draws exactly as before.